This base fragment has three lifecycle and ordering bugs. After its view is destroyed it still behaves as if the view exists. When it opens itself in a container, the slide animations do not take effect. The pull-to-refresh auto-refresh can start before a handler is attached, so the initial load may never run. All three should behave correctly.

In onDestroyView I hide the loading indicator and null out contentView, but viewCreated stays true. Any code that checks that flag afterwards, probably when the view is recreated from the back stack or during delayed callbacks, would treat a dead view as live. Resetting viewCreated to false next to the contentView reset keeps the two in step. I still need to look at where viewCreated is read to be sure nothing depends on it staying true.

In the method that adds this fragment to a container, setCustomAnimations comes after transaction.add. FragmentTransaction applies animations only to operations queued after the call, so the slide_in_right/slide_out_right pair is ignored. I will move add below the animation call. addToBackStack is also called twice, once with this.stackName and once with stackName; I will leave that as it is. For the pull-to-refresh setup, autoRefresh(true) runs before setPtrHandler(this), so the refresh probably fires with no handler and onRefreshBegin is never reached. Setting the handler first fixes that, and the comment should then say the handler is set above. A test should check that onRefreshBegin runs on setup and that viewCreated is false after onDestroyView.